The migration host tests check a project's raw classpath by searching a single string that joins all the entry paths. An assertion can therefore pass or fail because one path happens to occur inside another, for example a runtime library path that is a prefix of a newer one. When an assertion does fail, the report does not show what the classpath held. The checks should match whole classpath entries exactly and print the actual entries on failure, so that migration regressions are caught reliably and are easy to diagnose.

Today the `classpath(IProject)` helper gathers each raw entry's path into a list and then returns `paths.toString()`. Callers use `String.contains` on that result, which is a substring search across the whole bracketed text. That is too loose. `assertFalse(... contains(MAFRuntime.v20.getLibraryPath()...))` could be tripped by a v201 library path if the older path is a prefix of the newer one, which it probably is given the naming. `assertTrue` on a fragment such as "oracle.eclipse.tools.maf.JVMType-V201/Java-CDC" would also pass on any entry that merely contains it. The bare `assertTrue`/`assertFalse` calls also fail with no message, so a failing run gives no clue about what the classpath actually held.

I'll have the helper return the `List<String>` itself. `contains` then means equality with one whole entry. Each assertion I rewrite gets `classpath(...).toString()` as its message, which keeps the old readable form for diagnostics. Because a fragment no longer matches, the JRE container check has to name the full entry path, "/org.eclipse.jdt.launching.JRE_CONTAINER/oracle.eclipse.tools.maf.JVMType-V201/Java-CDC". The unchanged compound check that combines conditions with `&& classpath(old[2]).contains(MAFRuntime.v201...)` also becomes an exact match, which should still hold if that library is a direct entry; I still need to confirm it.

For the exception path, I'll add `e.toString()` to the list instead of returning it. The helper then always returns a list, the error shows up in the failure message, and no expected path can match it by accident. Declaring the list before the `try` makes that possible. The tests should pin down exact entry presence for the v201 runtime and the JRE container, and the absence of the v20 and v213 libraries.